The card editor tests and the share-cards screen tests each keep their own private copy of the same helper, which reads the property ids stored on a card. The share tests likewise keep their own card-seeding routine. These copies can drift apart. The test suites should share one definition of each fixture, so that every test checks a card's stored rows the same way and sets up a card the same way.

Today CardEditorTest has a private cardRows(profileId) method. It runs mDb.fetchPropertiesByProfileId, fills a long array with column 0 of each row, and is used in two assertArrayEquals checks. ShareCardsScreenTest has the very same method, which is the only reason it imports Cursor. ShareCardTest defines seedCard as a public static method, so other tests would have to reach into that test class to use it. I'm gathering these fixtures in TestHost, which every suite already calls for setUp, and not picking one test class to own them.

I could leave each copy in place and just make cardRows static in one of the tests. That would keep one test class depending on another, though. Moving it to TestHost means it can no longer read each test's mDb field, so it probably needs to get the DBAdapter from the application context itself. Ids stay in cursor order, so the expected arrays such as { EMAIL, FIRST } and { MOBILE, JOB_BOSS, FIRST } are unchanged. Where a card is deleted, the helper must still return an empty array. The existing assertions are the check: they should pass unchanged through the shared helper, and the Cursor import in ShareCardsScreenTest should go.